The endless-feed presenters, now that they sit in the shared endless module, probably no longer compile against the base library's toast and error-message helpers. They should build again, and every failed request should still show the user a toast with the derived error message.

Each failure branch in EndlessCommentReplyPresenter calls mRootView?.showToast(errorMsg = ExceptionHandle.handleMessage(throwable = it)) for saving, deleting and loading more replies. Named arguments tie the call to the exact parameter names. Now that the contract view sits in the endless module and ExceptionHandle comes from the base library, those names probably differ. They may also be declared in Java, where Kotlin does not allow named arguments at all. Passing both values by position depends only on order and type. I still need to confirm that showToast takes a single String, so the positional call is unambiguous.

I could rename the parameters in the base library instead, but that touches shared code and its other callers just to keep one calling style. The same calls appear in EndlessUserPresenter and EndlessSearchVideoUserPresenter, so those change in the same way. The completion branch in the search presenter is left as it is. Behaviour does not change: a failure still reaches only the toast and never the result callbacks. A test should check that a failed request shows exactly handleMessage's text and calls no result method.